The Banbatika repository interface declares its ticket and spot inquiry and payment calls with a return type named `l_2`, whose meaning is unclear. `BanbatikaUc` promises `Single` results from those same calls, so the two layers disagree. The repository and use case should both use the standard RxJava `Observable`, consistent with the other repository interfaces, so callers know what kind of stream they get.

Today `BanbatikaRepo` imports `io.reactivex.l_2` and returns it from `banbatikaTicketInquiry`, `banbatikaSpotInquiry`, `banbatikaSpotPayment` and `banbatikaTicketPayment`. It is unclear what that type is. `BanbatikaUc` passes those results straight through, or through a `.map` on `isSuccess`, yet declares them as `Single`. That probably does not line up, and readers can't tell the stream semantics. The sibling repositories (`ConnectIpsRepo`, `AlertLogRepo`, `AccountNameRepo`, `CardRequestRepo`, `CCMSCardRepo`) use the same unclear names and are moving to `Observable`, with `Flowable` for the alert log. Banbatika should match them rather than be the one interface that returns `Single`.

I'll switch the four methods to `Observable` and fix the use case's return types to match. Its mapping logic stays as it is. I'll also spell the map parameters as `Map<String, ? extends Object>`, as `CCMSCardRepo` already does. This is equivalent to `?` in Java, so Kotlin callers passing `Map<String, Any>` are unaffected. The implementations and any presenters that subscribe expecting `Single` still need a look. A test should confirm that a non-success `ApiModel` still maps the way it did and that inquiries emit through `Observable`.